The notification bar computes its 8dp padding by hand, multiplying by the display density and truncating. The project has a shared helper for dp-to-pixel conversion, and this view should use it so that conversions stay consistent everywhere and any rounding fix lands in one place.

In NiftyNotificationView, the bar's padding is currently computed inline as 8 times mActivity's display density, then cast to int. That cast truncates, so on densities with a fractional result the padding can come out a pixel smaller than a helper that rounds would give. It also duplicates logic that the project already keeps in tang.basic.util.ViewHelper. I'll call ViewHelper.dip2px(mActivity, 8) and import ViewHelper. Its rounding behaviour still needs a look, and if it rounds, the pixel value may shift by one on some densities. That is acceptable, and probably closer to what other views already get.

Nothing else in this file has to change. The local variable pad and wherever it is used stay the same, and the null check on group still returns before any conversion. I'm not adding a local helper method, because that would just recreate the duplication. A test should check that, for a given density, pad equals dip2px's output for 8dp, and that the bar is laid out with it.